Tests that begin a new game as Oda Nobunaga in 1551.1 each bring the game up to his first turn in their own way. This one starts the game and then taps until "Rest" is offered. That is fragile when things happen before his turn, such as an invasion or a message. All the tests should share one reliable way to reach the player's first turn.

Right now the setup in this test calls History.notify(null), then Host.newGame("ODA_NOBUNAGA", "1551.1"), then Host.until(game, "Rest") so that Nobunaga's first turn is reached. Other tests do the same job differently. DiplomacyTest has its own turn() loop that picks "Defend the castle" when it is offered. MarchTest sallies out. HelpTest only reads. A shared Play helper now owns starting a game and playing it to his first turn. Its newGame throws InterruptedException, so this setup method has to declare that.

I'm switching this setup to Play.newGame, which makes the until-Rest step redundant, and dropping the Host.until call. Host is probably still used by the tests further down, so its import likely stays. I'll add the Play import. Unlike LifeTest, DiplomacyTest and MarchTest, this test doesn't get the Play.AGAIN rule, and that's worth a second look. If the game can end before his first turn, a retry may be needed here too. The tests themselves check the same things as before once Nobunaga's turn is reached.